The binding classes in this file and in several others test `setVariable` against literal integers like 31 and pass the same literals to `notifyPropertyChanged`. When the binding ids get renumbered, these silently stop matching and variables fail to bind. They should track the real ids instead.

Right now `PastOrderItemlistBindingImpl.setVariable` checks `31 == variableId` before calling `setItemClickListener`, and `setItemClickListener` calls `notifyPropertyChanged(31)`. A comment says 31 is the id of itemClickListener. Nothing enforces that, though. If the generated BR numbering shifts when a variable is added or removed, a caller passing `BR.itemClickListener` gets false back and the listener is never set. The same pattern shows up across many binding impls, with 1, 3, 29, 32, 43, 44, 48 and 59. So this is a sweep, not a one-file fix.

I'll import `com.nortano.partner.BR` and compare against `BR.itemClickListener` in both places. That way the check and the notification always agree with each other and with the generated class. Updating the comment alone would still break on the next renumbering, so I'm not doing that. A test should call `setVariable(BR.itemClickListener, listener)` and expect true and a property-change callback with the same id. It should also expect false for any other id.